In the skip-intro / skip-outro dialog, the slider's current value is shared between the dialog, its seek listener and its reset button through a small int holder type whose name and field (`t9.o_2`, `.s`) tell a reader nothing. Comments already refer to the value as `element`, and one comment describes the label rule in a confusing way. I want this shared value held in the standard Kotlin int reference everywhere, with comments that match. Behaviour must stay exactly the same. This matters because the code is hard to follow and maintain as it stands.

Today the dialog builder in `CallbackAdapter` creates a `t9.o_2` and stores in its `s` field the skip value (`popup.skipStartSeconds` or `popup.skipEndSeconds`), clamped between 0 and `seekBar.getMax()`. The same value sets the bar's progress. The label shows `MoreMenuPopup.formatTime` of that value when `text` is blank, and `text` itself otherwise. The one holder instance goes to `ProgressSeekListener` and `SeekBarClickListener`. Both write to it and both later call `beginSeek` with what they read back. The final `beginSeek` call in this file reads it too. The only problem is readability. `o_2.s` is an unclear name, `SeekBarClickListener` already says "state.element" in a comment, and the comment about the label mentions a "U-matching" label that the code never checks. The code only tests `StringsKt.isBlank`.

I will switch all three places to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. The file already uses `kotlin.jvm.internal.Intrinsics`, so this adds no dependency and no new class. It is also the usual holder for a captured mutable int. An `int[1]` or an `AtomicInteger` would also work, but they say less about intent and would look out of place next to the Kotlin runtime helpers. The constructors of both listener classes take the holder, so all three must change together or the code will not compile. I will drop the `t9.o_2` import here. Whether other code still uses `t9.o_2` needs a look, and I will not delete the type as part of this.

Nothing else should change. There is still one shared instance, so a value written by `onProgressChanged` is what the reset path and the stop-tracking path read. The clamping stays the same. The label comment will now describe only the blank check. A test should pin down three things. First, a stored value above the bar's maximum opens at the maximum. Second, dragging and releasing calls `beginSeek` with the last progress value. Third, the reset button's label matches the seek it starts.